A timed alpha fade that has fewer keyframes than its array can hold does not work correctly. Reset schedules checkpoints for unused slots, and the fade does not end when the last real keyframe is reached. The fade should cover only the keyframes actually added and stop on the last one.

TimedAlphaColor keeps keyframes in a timeLimits array, and `index` appears to count how many slots are filled. Reset loops over the full timeLimits.length and calls AddRelativeCheckpoint on every slot. If the array is not full, the trailing entries are probably null, so GetTime throws, or at best they are stale. The update path has the same problem: it ends the fade (active = false) only when the reached checkpoint equals timeLimits.length-1. With a partly filled array that value never comes up, or it only comes after bogus checkpoints, so the fade runs past its real end.

The fix is to use `index` as the bound in both places: loop i < index in Reset, and end the fade when i == index-1. Preallocating an exact-size array would also work, but the counter is already kept, so using it is simpler. The comment that at least two keyframes are needed still holds. I should check that index really counts the filled keyframes and is not off by one. A test should add fewer keyframes than the capacity, call Reset and Activate, and check that there is no exception and that active becomes false at the last real keyframe.